When the saved mode list can't be read (for example, the server returned an error page instead of modes), the new pickup screen's mode spinner has nothing in it. Saving then goes ahead as if a mode were chosen, when it should stop and ask "Select the Mode".

In the screen's setup, `mode_data` is built from `new JSONArray(SFMApp.appPreference.getModeResponse())`. The "--Select Mode--" placeholder is only added after that parse succeeds. If the stored response is something like an HTML error page, the parse throws before the placeholder goes in, so the spinner probably ends up with no entries. An empty Spinner reports `getSelectedItemPosition()` as -1, not 0. `fieldvalidation` only rejects position 0, so -1 slips through. `saveCurrentData` then relies on validation having rejected every position without a `mapmodekey` entry, so it probably fails looking up a missing key instead of telling the user anything.

I'll widen the check to `<= 0`, so both the placeholder and "nothing selected at all" give the same toast. I could instead make the setup always add the placeholder, even when parsing fails. But validation is where `saveCurrentData`'s assumption lives, so guarding there covers any way the list ends up empty. I'll also update the comment next to the placeholder to record that an empty spinner is rejected too. A test should load an unparseable mode response, fill in the other required fields, and check that saving yields "Select the Mode".